The change-password flow in LoginActivity still requests its integrity token through an in-house wrapper (Identity, SignInClient, NonceRequest, CallbackExecutors). The rest of the login code, such as AuthenticationViewModel, is moving to the Play Integrity API, and the supporting error-code and text helpers now live under new packages and method names. The activity needs to follow that move so it compiles against the current helpers. Its flow must stay the same: show progress, request a token for the generated nonce, route success to the change-password handler and failure to the error callback. Java callers also need direct access to urlEditFragment.

Right now the change-password path in LoginActivity shows progress on the handler and gets a SignInClient from Identity.getClient. It throws a NullPointerException with "Null nonce" if generatedString is null, then calls requestToken with a NonceRequest. It attaches addSuccessListener and addFailureListener on CallbackExecutors.DEFAULT. A DispatchTask(handler, 2, changePassResponseHandler) takes the success, and an IntegrityCallback(handler) takes the failure. AuthenticationViewModel is switching its password login from the same kind of wrapper to IntegrityManagerFactory, IntegrityTokenRequest and TaskExecutors.MAIN_THREAD, and the two paths should not drift apart.

I'll mirror that shape exactly. I create an IntegrityManager from the activity and build the request with IntegrityTokenRequest.builder().setNonce(...).build(). I call requestIntegrityToken and attach the Play Services task listeners, addOnSuccessListener and addOnFailureListener, on TaskExecutors.MAIN_THREAD. The handlers touch views and progress, so the main thread is the right place for the callbacks to land. The null-nonce guard stays where it is and keeps its message, ahead of building the request. I could keep the old wrapper and adapt it underneath, but two ways of requesting the same token invite mismatched behaviour. The view model has already dropped it.

There are some smaller knock-on edits. ErrorCodeSet now comes from app.support, as it does in the other fragments and adapters. TextUtils2's accessors are now codeFor and labelFor, not code and messageRes. The error-message lookup loop keeps its first-match-wins break, so when two entries share a code the earlier one still decides messageResId. urlEditFragment gets @JvmField so Java code can read and write the field directly instead of through Kotlin accessors. Any Java callers that currently use getUrlEditFragment or setUrlEditFragment probably need a look.

A test should show that progress is shown before the request is made and that a null nonce still throws "Null nonce". It should also show that a successful token response reaches the DispatchTask with kind 2 and changePassResponseHandler, that a failure reaches IntegrityCallback, and that both run on the main-thread executor. The error-code lookup should still return the first matching label when codes repeat.